Several fields in GameData have names that don't match what they hold. The tick rate is called lineSpacing, and the pending mode switch is called selectedIndex. Code like the splash screen's hold times and its hand-off to the main menu reads as nonsense. The shared fields should carry names that say what they mean, so that timing and mode logic can be followed and changed safely.

In SplashScreen, the hold durations are built from GameData.lineSpacing, but that value is used as update ticks per second. The doc comment already has to explain this, with its example of 10 ticks giving 50 and 20. When the last splash entry finishes, the code sets GameData.selectedIndex = 1 to ask for the main menu. That field is really the next mode to switch to. Other code compares it against the current mode, which lives in a field called score. The misnaming spreads well beyond this file: leftMargin holds frame milliseconds, lives holds the soft-key mode, and fontSizes holds settings.

I'm renaming the GameData fields themselves instead of adding aliases or local comments. Aliases would leave two names for one value. I'm not changing behavior: the same arithmetic stays, and 1 still means the main menu. This file needs ticksPerSecond in the hold table and its comment, plus nextMode. Every other user has to move at the same time or the build breaks, including Panel, MenuScreen, HighScoreScreen and the Phone test helper. The tests should still reach the main menu after the splash sequence, checked through currentMode == 1.